On the login screen, choosing the financial education entry in the side navigation drawer does nothing. It should open the financial education screen, the same way the doubts and payment places entries open their screens, so users who are not logged in can reach this content.

The drawer listener in LoginActivity switches on the menu item id. It handles R.id.doubts by opening DoubtsActivity and R.id.ralretro by opening PlacesPaymentActivity. Any other id falls through, and the listener still returns true. So a financial_education item in the drawer menu is consumed silently and nothing opens. The fix is one more branch for R.id.financial_education that calls openScreen with CalleNixActivity.createIntent(this), plus the import. I follow the pattern of the existing branches rather than doing anything special here. I still need to confirm that the menu resource really declares that id and that CalleNixActivity offers a createIntent(context) factory.

A related spot, MoreOptionsFragment, calls PlacesPaymentActivity.newIntent. That should become createIntent so the naming matches everywhere. A Robolectric test should open CalleNixActivity with the navigation type set to Home. It should check that the topic list shows, that a topic expands to its items, and that tapping an item shows its description next to the other items.